In EndlessScrollController, two public fields have names that don't match their types. The PageLoader is stored as `pagingState`, and the SpanLookup that wraps the grid's span size lookup is stored as `spanState`. Anyone reading the scroll logic or reaching these fields from outside expects a "state" object and finds a loader or a lookup instead. Please give both fields, and the constructor parameters that feed them, names that say what they hold. The controller's behaviour must not change at all.

The controller keeps the loader it asks for pages in a public final field named `pagingState`, of type PageLoader. Its grid span wrapper sits in a public field named `spanState`, of type SpanLookup. Both constructors take the loader through a parameter also called `pagingState`. The second constructor only builds a TaggedValue from the wrapped layout manager and delegates to the first. Every place that reads these fields treats them as what their types say. The constructor, the static `refresh`, and the scroll check all call `isAllLoaded` on the loader, and the scroll check also calls `isLoading`. The teardown path restores `original` from the span lookup. The word "state" says nothing useful here and misleads readers.

I'll rename the fields to `pageLoader` and `spanLookup`, and the constructor parameters to `pageLoader` as well, so the names match the types everywhere. A renamed field is the smallest fix. Keeping the old names and explaining them in comments would leave the confusion in every caller. I'm keeping the fields public, because narrowing them is a separate decision with its own effect on callers.

Renaming exposes two local-variable shadowing spots I have to handle carefully. The scroll check already declares a local `PageLoader pageLoader` from the field. Once the field shares that name, the initializer must read `this.pageLoader`. If it read the bare name, the local would be initialized from itself, which javac rejects because the variable might not be initialized. The teardown code has the same pattern: a local `SpanLookup spanLookup` taken from the field. It must read `this.spanLookup` before the null check and before restoring `spanLookup.original`. In the main constructor the parameter now shadows the field, so the assignment has to stay `this.pageLoader = pageLoader`. Inside that constructor, the `isAllLoaded` call that decides whether the loading row starts visible reads the parameter. That is the same object the field receives, so its meaning doesn't change.

The grid setup assigns `spanLookup` as an unqualified name inside the constructor. No parameter or local is named `spanLookup` there, so it still resolves to the field. The same field is then passed to `setSpanSizeLookup`. The null check in teardown still covers the case where the layout manager was never a GridLayoutManager, because the field simply stays null then.

Because the fields are public, any other code that reads `pagingState` or `spanState` on this controller will stop compiling. It probably only touches them through the controller itself or the static `refresh`, but I still need to search the project for both old names. Reflection or serialization keyed on field names would not fail at compile time, so those need a look too. Callers passing constructor arguments by position are unaffected.

Tests should confirm the behaviour is unchanged. The loading row should be hidden when the loader reports all loaded at construction, and shown otherwise. A scroll near the end within the threshold should request a page only when the loader is neither loading nor complete. After teardown, a GridLayoutManager should have its original span size lookup back. The scroll test matters most, because it is one of the two spots where a missing `this.` would fail to compile rather than quietly use the field.